The event-category list request no longer builds against the Volley library the project now uses. Its `JsonObjectRequest` uses a constructor form with no request-body argument. It should compile again and still send the same bodiless POST to the same endpoint, so categories keep loading.

The repository builds a `JsonObjectRequest` for `get_event_category_list` with only method, URL and the two listeners, and the comment above it says the POST goes out without a JSON payload. Other call sites in the project have the same problem. Those that passed a raw `String` body are moving to a `JSONObject` built through `JSONConverter.toJSONObject`. Those with no body, such as the class list and the study-material GET, get an explicit null. So the constructor this call relies on is probably not usable any more, and the explicit-body overload is what remains.

Passing an empty `JSONObject` would also resolve the overload, but it would put "{}" on the wire and change what the server receives. An explicit null keeps the request bodiless, which matches the existing comment. The listeners, URL and converter usage stay as they are. A test should check that the built request is a POST to the same URL with no body, meaning `getBody()` returns null.